In the news list, the year label appears on the wrong rows. It shows only on the first item and is missing from every other row. It should be the other way round: hidden on the first item and visible on every later item.

In `convert`, the visibility of `tv_news_year` is set with `setGone(..., helper.bindingAdapterPosition != 0)`. `setGone` hides the view when its flag is true, so the condition hides the year on every row except position 0. That is exactly the opposite of what is wanted. The cause is a flipped comparison, not a layout or data problem. I could switch to `setVisible` and keep the current condition, but that changes the semantics (`setVisible` probably toggles between VISIBLE and INVISIBLE rather than GONE), and the spacing would shift. Flipping the comparison to `== 0` keeps the GONE behaviour the row layout already expects.

`bindingAdapterPosition` is probably the position within this adapter, so any header handling elsewhere should still be checked. The `tv_news_tag` call also passes `item.label.isNotBlank()` to `setGone`, which looks at odds with the comment above it and needs its own look. A test should bind position 0 and position 1 and assert the year view is GONE and VISIBLE respectively.